The device-detail presenter's method names do not match what they fetch. The running-status request is called loadFactorList, the factor list is called loadDeviceList, running time is loadRealTime, and real-time factor values are loadFactorValues. Every caller reads misleadingly. The methods need names that say what each request returns.

In DeviceDetailContract the names have drifted from what the requests do. The method taking equipId and a date (its parameter is misnamed templateType) fetches monthly running time. The one posting equipId and loginUserId fetches running status. The one taking a "facilityId" returns a List of DeviceFactorKeyValue. In this activity, initImmersionBar calls loadDeviceList, which actually loads factors, and onLoadData calls loadFactorList, which actually loads status. I'll rename to match behaviour: loadRunningTime(equipId, date), loadRunningStatus, loadFactorList for the factor key/values, and loadRealTime for the old loadFactorValues.

This is a rotation of names, so loadFactorList and loadRealTime both survive with new meanings. A loadFactorList caller I miss could still compile against the old name and silently hit the wrong endpoint. Because of that, I have to update the contract, the presenter, and every activity together: DeviceDetail, DeviceDetail2, DeviceDetail3 and ScanCodeDeviceDetail. After that I'll grep each old name once more. The presenter comment listing the no-loading requests needs the new names. A test should confirm each screen still sends the same request parameters as before.